The close button on NotificationMessageView gets its click listener from a class in androidx.appcompat.app named e_2. Nothing about that name says what the listener does, so anyone reading the view or its header comment has to go digging to learn that the button hides the strip. Give the listener a descriptive name so the view's behavior is clear where it is used.

Right now the constructor inflates dl_layout_notifycation_message_view, finds iv_close_notification_msg, and wires it to new e_2(this, 15). The header comment also describes the button as connected to "an e_2 built with this view." The name is opaque. The second argument, 15, is probably a selector inside a shared listener class, but that is unclear and still needs a look. I'm renaming the class to HideOnClickListener and keeping its package and constructor signature, so the call becomes new HideOnClickListener(this, 15) with the same arguments.

I'm choosing a plain rename over wrapping the behavior in a new lambda here because the rename changes no behavior and keeps every other caller consistent. The class file itself and any other importers of androidx.appcompat.app.e_2 have to be renamed in step, or the build breaks. The header comment gets the new name too. I also need to check that the name fits every case the 15-style argument selects, not just this one. A test should confirm that tapping the close button still hides the view, exactly as before.